The image uploader keeps a single backend repository for as long as the uploader exists. If the server address or login token changes during the app session (after a re-login, or between tests pointed at a local stub server), later uploads can still go to the old settings. Each upload run should use the current backend configuration.

ImageUploader has a private constructor and probably lives as a long-lived instance. Today it holds a `by lazy` ShootRepository. That repository is built on the first upload and reused by every later `uploadQueue` run. Whatever the repository captures when it is constructed then stays fixed for the uploader's lifetime. That probably includes the base URL from AppConstants and the stored auth key. A test that sets `AppConstants.SPYNE_BASE_URL` to a fresh stub server and saves a new auth key would still upload through the old one. So would a user who logs in again.

The simplest fix keeps ShootRepository as is and changes only its lifetime. I create one repository at the start of each `uploadQueue` pass and pass it into `uploadImage`. One drain of the queue then uses a single consistent config, and the next pass picks up any change. Building a repository per image would also work, but a pass is the natural unit. The connection-lost and re-queue logic stays the same. A test should seed images in the database, start the upload service against a stub backend, and check that the bytes arrive and the images are marked done. Separately, `getPreSignedUrl` should use `toIntOrNull` on the overlay id so a non-numeric value does not break the request.